When the daily BENDEX send job (IN-SBEND-DLY) writes a BDA request row to IN_BENDEX_REQ_DATA, the row gets no proper key. Each new request row should take its key from IN_BENDEX_REQ_DATA_SEQ, so that an individual's latest request always has the highest sequence number.

InBendexReqDataDAO builds on the generated InBendexReqDataGenDAO. It only adds lookup helpers such as getReturnCargo over getAll, and it never says how BENDEX_SEQ_NUM is filled on insert. So a new request row probably goes in with no usable key, or one that does not grow over time. Code that picks an individual's latest request by the highest sequence number then cannot trust the ordering. I will register the sequence in a constructor, calling sequence("BENDEX_SEQ_NUM", "IN_BENDEX_REQ_DATA_SEQ"). That way every insert through this DAO takes the next number from the database. I prefer this to setting the key by hand in each caller, or to computing max+1, which can collide when inserts run at the same time. I still need to check that the sequence exists in the schema, and that the generated superclass does not assign the key some other way.

The send job test should pin down that one trigger for an individual with Medicaid produces exactly one request row with STATE_COMM_CD 'BDA' for 9211. It should also check that the trigger with no eligibility is marked 'X' and gets no row. Since the send file name is matched on the MM-dd-yyyy as-of date, the combiner batchlet has to match that format too. Otherwise the test's data file lookup does not line up.